Several test classes each carry their own copy of the same small helpers: an HTTP call to the test backend, a recursive walk over a view hierarchy to find a view or its text, and saving a user's session into the app. The copies have drifted apart. Some send a body every time, some read only the success stream, some search depth-first for the first match. This test file is one of them. The tests should share one way to call the backend and one way to walk views, so a fix or behaviour change lands in one place and every test suite behaves the same.

Today ModuleFeedTest has a private `call` that opens an HttpURLConnection on backendUrl + path. It always sets doOutput and writes the Gson-serialised body, adds X-Session-Token when a token is given, and parses the inputStream into a Map<String, Any?>. It also has a private `View.find` that recursively returns the first view matching a predicate, and `Activity.text` uses it. ModuleAppTest, AccountTestBase and MediaTest each hold their own near-identical versions. ModuleAppTest already has a JsonElement-returning `api` and a flat `View.tree()`. Since every one of these classes extends AppTest, that is the natural home for the shared helpers.

I'll move `api` and `View.tree()` up into AppTest as protected, along with `keepSession` from AccountTestBase. Then I'll delete the local copies. Here, `publish` switches to `api`, which takes a string body, so I serialise the maps with GsonUtils.toJson. Results are read as JsonObject fields with `.asString` instead of casting Map values. `Activity.text` becomes `tree().firstOrNull { … }`. `tree()` lists parents before children in the same order the recursive search visits them, so the first match should be the same view. I'm choosing the flat-list form over a shared predicate search because it also serves the text-collecting and toast use cases elsewhere.

One behavioural difference: `api` reads errorStream when responseCode is 400 or more, where `call` would have thrown. A failed publish will now fail on a missing field rather than an IOException. That's still a failure, just a less direct one. The PUT to modules/{id}/state still sends a body. `api` only skips output when the body is null, and here it never is. The unused HttpURLConnection and URL imports go away.

Elsewhere, MediaTest's `texts` and `tap` and AppTest's `toast` move onto `tree()`. ModuleAppTest's `logIn` parses into UserBean and uses `keepSession`. AccountTestBase's `registerOnBackend` uses `api`. Nothing new needs testing. The existing module feed, search, tag and user-works tests passing unchanged is what shows the refactor kept behaviour.